The helper that converts an operation into a PersistableBundle and back keeps its field-name table in a static array with an unclear two-letter name. That name hides what the array holds. It should get a descriptive name so the bundle layout reads clearly, with no change to how bundles are written or read.

Class c has a static array `jp` holding the bundle keys "key", "status", "value", "type", "cycle" and "id". In `f`, a loop over its length puts each of the operation's six getter values under the key at the same position. In `a`, the bundle is read back by index 0 through 5 into the constructor of com.appnext.base.a.b.c. The name `jp` says nothing about this. I am renaming it to `KEYS`, matching the uppercase style used for the singleton `INSTANCE` in a neighbouring class. I am keeping the array and its index-based access instead of switching to named constants, because the point here is readability without touching behaviour.

The field is private, so only `f` and `a` need updating, and the strings and their order stay the same. That matters because bundles already persisted under these keys must still read back. A round-trip test through `f` and `a` should pin all six values to their original fields.